The ad session listener and its manager are written against opaque single-letter types and methods such as g.c.a.g1.c and a(), e() and d(). The code cannot be read, and it will not compile against the published myTarget interstitial SDK. The interstitial path should use the SDK's real InterstitialAd type and its named listener callbacks, with unchanged behaviour, so the ad code can be maintained and built against the real library.

Today AdSessionListener implements g.c.a.g1.c.c_2, and its callbacks are identified only by letter and argument. e() sets loaded to true and clears failed. The a() overload that takes a String marks the session failed. b() calls adGate.markFullAdShown(). d() clears loaded, reinitializes with the stored context and adSlot, and then notifies the dismiss listener. The other a() and c() do nothing. The manager attaches the listener by assigning the field h and starts loading with a(). I map these by behaviour to myTarget's InterstitialAd.InterstitialAdListener: e→onLoad, String a→onNoAd, b→onDisplay, d→onDismiss, the single-arg a→onClick, and c→onVideoCompleted. The bodies stay identical. Getting a pair backwards, for example treating display as dismiss, would re-init at the wrong moment, so I check each one against what it does.

AdSessionManager has to change with the listener. Its field type and constructor become com.my.target.ads.InterstitialAd, h becomes setListener(), and a() becomes load(). adLoader is still g.c.a.g1.d, and I'm leaving it for now. The Google banner and interstitial code in AdManager gets the same treatment with AdRequest, AdSize, AdListener and LoadAdError.getCode(). A test should check that onLoad, onNoAd and onDismiss set the loaded and failed flags as before, and that onDismiss triggers init before the dismiss callback.